The alpha-map code for collage photos carries needless noise. The `opaqueBounds` extension copies the receiver into a local `map` and reaches every field through it. `loadAlphaMap` stores its `runCatching` result in a temporary only to return it on the next line. The same kind of clutter appears in the touch handlers, which widen floats to doubles for `atan2`/`hypot` and then narrow them back. The goal is a pure readability cleanup with identical results: the same bounds, the same cache behaviour and the same null-on-failure semantics. This makes the code easier to review and maintain.

Today `AlphaMap.opaqueBounds` starts with `val map = this`. Every access after that goes through `map.w`, `map.h`, `map.alphaAt` and `map.srcAspect`, even though it is an extension getter and those members resolve on the receiver anyway. The alias adds nothing. It also makes the body read as if it worked on some other map. In `loadAlphaMap`, the value from `runCatching { ... }.getOrNull()` goes into `result` and is returned right away.

I'll drop the alias and use the receiver members directly. I'll also return the `runCatching` expression itself. I'm keeping the block body with its early returns rather than turning it into an expression body, because the null/blank check and the `alphaCache.get` shortcut read more clearly as early exits. The `also` step, `alphaCache.put`, stays inside the lambda. So success is cached and a decode exception still becomes null without being cached. The existing comment about retrying depends on that. I need to check that no local in the loop or the normalisation shadows `w`, `h` or `srcAspect` once the prefix is gone. The locals are `minX`, `nMinX`, `baseX`, `offX` and the like, so none of them clash. Inside the lambda there are `bw`, `bh`, `srcW` and `srcH`, but those sit in `loadAlphaMap`, not in the getter.

The same idea applies in the gesture code, which also gets edited. `kotlin.math.atan2` and `hypot` have Float overloads, so the `toDouble()`/`toFloat()` round trips in the rotate and scale start/drag lambdas and in `CollageTouchHandler` can go. That includes swapping `Math.hypot` for an imported `kotlin.math.hypot`. The float overloads may differ from the double path in the last bit. That is fine for slop and angle comparisons, but it is the one spot where the behaviour isn't strictly identical. I'll also rename the `it` parameters in the start lambdas to `startPosition`. In the drag box, `bh` is only a copy of `bw`, so I'll pass `bw` twice.

For tests, I want `opaqueBounds` pinned down on three cases. The first is a fully transparent map, which falls back to 0,0,1,1. The second is a single opaque pixel with `srcAspect` above 1, and the third the same with `srcAspect` below 1, checking the FitInside offsets. For `loadAlphaMap` the tests should cover that a blank uri gives null, that an undecodable path gives null and is retried on the next call, and that a good file is cached.